The smart-invest group list screen (MarkSmartGroupActivity) still loads its pages through the old AutoInvestHelper in the account package. It also takes SmartMarkGroupBean from the bean_cg beans package. The other invest screens, including the smart-invest detail, confirm-invest, invest list and mark detail screens, are moving onto the shared invest request layer and the unified bean package. This screen should move with them, so that all invest screens use one code path and the old helper can eventually be retired.

Right now the activity builds an AutoInvestHelper with mediatorName in its setup, shows the loading view and calls loadGroupPage(1). loadGroupPage resets pageNumber to 1 when seq is 1 and then calls investRequest.queryGroupList(packageId, pageNumber). The sibling screens are switching to InvestApi from the request package. It is built the same way, with mediatorName, and its methods use get-style names such as getInvestSmartMarkDetail, getSmartMarkPreCondition, getCreditorSwitch and getInvestAvailableAmount. The beans move from bean_cg.invest to bean.invest. The matching call for this screen is getSmartMarkGroup(packageId, pageNumber). I'll swap the imports, the field type, the constructor and that one call, and keep the local field name investRequest so nothing else in the class needs to change.

I could leave a thin adapter over AutoInvestHelper, but that would keep the two paths alive, which is what this work is meant to end. The constructor argument is the same mediatorName, so responses should probably still come back through this activity's mediator. I still need to check that the response key InvestApi posts for the group list is the one this activity's handler listens for. I also need to confirm that the relocated SmartMarkGroupBean keeps its fields. A test should confirm that the first page and pull-to-refresh both send a request with the right packageId and page number, and that the parsed group list still fills GroupListAdapter.